In PhaseRiteParticle, the size and brightness overrides use one-letter locals (f, i, j, k). These hide what each value is: a clamped life fraction, a packed light value, and its block-light and sky-light halves. Give them descriptive names so the scale curve and the light boost can be read and checked without decoding bit shifts. Behaviour must not change.

Right now m_5902_ computes a life fraction clamped to 0..1 and stores it in f. It then builds a grow factor that reaches full size over the first 22% of life, and a shrink factor that starts after 65% of life. m_6355_ reads the packed light from super into i. It pulls the low byte into j and adds 30, capped at 240. It takes bits 16 and up, masked with 255, into k, and repacks them as j | k << 16. The math is fine. The names are the only thing in the way. The comments already describe the intent, and the variable names don't match them.

I'll rename f to progress, i to packedLight, j to blockLight and k to skyLight. The expressions, the constants and the operator precedence in the repack stay exactly as they are. I'm not pulling the light-boost logic into a shared helper, even though sibling particles like MoonSparkParticle and GuardShieldParticle repeat it with different boosts. I'm keeping this to a rename and applying the same names there for consistency. Nothing new needs testing. Any existing check on scale at a given progress, or on the boosted light value, should still pass unchanged.